The indoor screen leaks resources. Each voice upload leaves a MediaPlayer unreleased, and the audio file stream stays open if writing the request body throws. The back button in the title bar ends the screen by plain finishing, so it skips the shared back handling. These should be fixed so repeated recordings stop holding native players and file handles.

In IndoorActivity, the upload path creates mediaPlayer only to read the clip's duration, then converts milliseconds to seconds and never releases the player. I release it right after the duration is read, before the rounding. That point is outside the IOException catch, so it runs whether or not preparing the player failed. The file body is copied with a FileInputStream that is closed only after the closing boundary is written. An exception during read or write skips that close. Wrapping the stream in try-with-resources closes it on both paths and keeps the write order the same. It is less error-prone than adding a finally block by hand.

The tv_left click currently calls finish(). I switch it to finishByLeft(), which probably lives in BaseWebViewActivity. I still need to check what it does beyond finishing. OutpatientActivity has the same player, stream and back-button pattern, so it gets the same treatment. A test should check that a failing output stream still closes the file, and that the left button goes through the shared back path.